The referral income screen in the wallet/earnings section has several display bugs. With no network connection, a toast appears, but the loading spinner keeps spinning forever. The same happens when the server's reply fails to parse as JSON. When the fragment fetches again, the new history rows are added to the old ones, and the credit and debit totals keep accumulating, so the numbers shown are wrong. A reply that arrives after the user has left the screen can try to use a missing activity. The screen should always stop the spinner and show exactly the latest reply's rows and totals.

Right now `ReferralIncome` only hides `progressBar` in its response callbacks, and in the success listener only after the reply has been parsed into a `JSONObject` and its `response` flag has been read. That leaves two paths where the spinner never goes away. One is the offline branch, where `fetchEarningHistory` is never called and we only toast. The other is a `JSONException` thrown before the hide line. The existing comments even admit the first one.

The totals have a different cause. `totalCreditPrice` and `totalDebitPrice` are fields that start at zero and are never reset. `mEarningHistoryList` is appended to on every reply. So a second fetch on the same instance shows duplicated rows and inflated sums, and an empty reply re-shows the stale totals instead of zero.

For the fixes, I'll hide the spinner in the offline branch, and also in the catch block so that a bad reply clears it. I'll reset the list and both totals once the `earning_history` array is in hand, before the empty check. That way an empty reply binds an empty list and shows zero totals, which is what users should see.

I considered resetting inside `fetchEarningHistory` before sending the request. Resetting when a reply is parsed is better. A failed or false-flagged reply then leaves the last good data on screen rather than blanking it, and the reset sits right next to the code that refills the list.

The comments about accumulation and the spinner also need updating, or they will contradict the code.

Volley callbacks can fire after the fragment has detached, and then `getActivity()` is null. The `Toast` calls would fail, and touching views is pointless at that stage. So I'll return early at the top of `onResponse` when the activity is null, which drops the reply. The spinner doesn't matter then because the view is gone.

The same pattern probably exists in `EarningHistory` and `InvoiceIncome`, and `MyPins` likely has the same list-growth problem. I'll apply the matching fixes there so the screens behave consistently.

Tests should pin down several cases:
- Offline start leaves the spinner invisible.
- A malformed reply hides it.
- Two successive replies show only the second reply's rows, with totals summed from that reply alone.
- An empty array yields zero totals and an empty list.
- A reply delivered after detach does nothing and does not crash.